The song-menu detail screen's binding implementation still refers to the views as rootLayout, topImage and songName. The parent binding class now probably declares them under different names, so it likely fails to compile. It should use the parent's names while keeping the status-bar margin and DIN-A font behaviour unchanged.

Right now the constructor clears the binding tags on rootLayout, topImage and songName once they are held in fields. Then executeBindings, when bit 0x1 of the dirty flags is set, calls setStatusBarMarginTop on topImage and setDinATextView on songName. Both calls pass true. The fields come from the parent ActivitySongMenuDetailBinding. Sibling bindings are being brought in line with their parents' field names, and this parent probably now exposes these views as c, d and q. Those names are unclear, but I follow the parent rather than adding aliases or changing the parent back. I still need to check in the parent that c is the old rootLayout, d the old topImage and q the old songName. I also need to check which constructor slot each one fills.

Nothing else changes: the same three tags get cleared and the same two adapters run with the same arguments. Any other code that reads these fields by their old names also needs a look. A test should inflate the layout and check that the top image gets the status-bar top margin. It should also check that the song name gets the DIN-A typeface and that none of the three views keeps a binding tag.